The form classes `BalanceForm2` and `InfoForm2` are named only with a numeric suffix. That says nothing about what each screen does next to its siblings `BalanceForm` and `InfoForm`, so the screen flow in FormControl is hard to follow. They should be renamed after their roles: the balance result screen and the info page screen. Behaviour must stay exactly the same.

Right now FormControl imports `BalanceForm2` and `InfoForm2`. It keeps them in the fields `textForm` and `resultForm` and builds both eagerly in the startup code, next to `BalanceForm`, `DialForm` and the other screens. `BalanceForm2` is the "账号余额" form that shows the queried balance text with a back command. So it is really the result screen that follows `BalanceForm`, and I'll call it `BalanceResultForm`. `InfoForm2` probably shows a page of info content after `InfoForm`, so `InfoPageForm` fits. The class files have to move to new names. Their declarations and constructors have to follow, and in FormControl the imports, the field types and the two constructor calls change to match.

This is a pure rename. I'm not touching the field names `textForm` and `resultForm`, even though they are vague too, because renaming them would widen the change across every method that uses them. The constructor signatures stay the same: each still takes the FormControl. Titles and commands stay as they are. The remaining risk is any other reference to the old names elsewhere in the project, such as a cast, an instanceof check or a manifest entry. Those still need a search, and the MIDlet build will catch any I miss. Testing is a build check plus a manual walk through the balance query and info screens, to confirm that the same forms appear and the back navigation still works.